Job status text is wrong for many JES status codes. getStatusAsString looks up codes 17 to 27 and 128 to 138 in the wrong places in the status text table, so users see another status's description. Codes near the top of the upper range, such as 137 and 138, throw ArrayIndexOutOfBoundsException instead of returning text. Every defined status code should return its own description, including the highest ones, so that job status shown to users can be trusted.

Right now getStatusAsString uses status directly as the index when it is below 100, and status minus 100 otherwise. The strStatus table has 37 entries, indices 0 to 36, and the comments describe two code ranges: 1 to 27 and 128 to 138. The table is not laid out that way, though. There are no codes 15 and 16, so entries 0 to 14 hold codes 0 to 14, entries 15 to 25 hold codes 17 to 27, and entries 26 to 36 hold codes 128 to 138. As a result, code 17 reads entry 17, which belongs to code 19. Code 128 reads entry 28, which belongs to code 130. Codes 137 and 138 compute indices 37 and 38, which are past the end of the array and throw.

I am keeping the compact table and fixing the index arithmetic rather than padding the array with placeholder entries for 15, 16 and the gap below 128. Padding would mean inserting strings and shifting every following D390StringPool entry, which is far riskier than changing two expressions. Below 100, codes under 15 keep their direct index and higher codes subtract 2. Above that, the offset becomes 102, so code 128 maps to 26 and 138 maps to 36. The comments on the range split, on the shift for codes from 128 up, and on strStatus also need rewriting, because they currently describe the wrong mapping.

On edge cases: codes 15 and 16 are not defined. Values from 100 to 101 and 103 to 127 still produce a negative index or an unrelated entry, so they remain invalid input. A test should check that codes 14, 17, 27, 128 and 138 return entries 14, 15, 25, 26 and 36, and that 138 no longer throws.